Transformed NPC and object definitions, along with map-element range checks, currently resolve their variable state through `Varps.provider`. That provider should no longer serve these lookups. Every transform call site needs to use the shared definitions provider instead, so that resolution stays consistent across the client.

In `ActionController`, two places resolve transforms. One is the NPC branch, which checks `definition.transforms`. The other is the object branch, which looks up an `ObjectDefinition` from `locationTypes` and checks `objectDefinition.transforms`. Both call `transform(Varps.provider, Varps.provider, (byte) 71)`. The result can be null, and the code already checks for null afterwards. The task is to retire `Varps.provider` as the source these transforms read from, and to use `ConnectionPool.definitions` in its place. The same substitution is needed in `PacketSender3`, `LinkedNode` and `CacheBridge`, including the `isInRangeChecked` calls on map elements. I'm swapping both arguments so each call keeps its current shape.

I keep the trailing byte argument (71) unchanged. The null checks after the call stay as they are, because a transform can still resolve to nothing. I still need to check whether any other caller reads `Varps.provider` for this purpose. I also need to confirm that `ConnectionPool.definitions` is initialised before these paths run. A test should show that an NPC or object with transforms resolves to the same variant it did before, and that a null transform is still skipped.